The trip results screen inside the TripGo SDK ignores the app's filter on which transport modes show on each result. Every result therefore lists all its modes, even those the app wants hidden. The SDK's results screen should honour the app-supplied filter, just as the standalone TripKit list does.

Today TripResultsFragment builds its embedded TripResultListFragment from an action button handler factory, a close button and the user's modes. Nothing passes a transport view filter through. The list fragment's builder is gaining a filter hook, and it hands that hook on to TripResultListViewModel.setup. That setup parameter defaults to null, so if I pass nothing the SDK screen keeps showing everything. I could have the list fragment look up a filter by itself. The fragment already gets its other collaborators, such as the routing config, user repository and action button handler factory, as injected fields on TripResultsFragment. So the cleanest fix is one more injected lateinit field, passed through the builder.

This field has to be set in onAttach alongside the others, because the inner fragment is built from these fields. TripResultsFragment_MembersInjector therefore needs a fifth provider and an injectTransportViewFilter setter. The Dagger graph also needs a binding for TripResultTransportViewFilter, which I should confirm exists. A test should check that the injected filter reaches the list view model's setup.